The screen-shake settings on Attack are named screenS1 and screenS2. Only their Chinese comments tell readers that the first is the shake duration and the second is the shake size ratio. Give these two public fields descriptive names so that code reading or copying attack data is clear about which value is which.

Attack keeps two public ints for screen shake. They are filled from data.GetValue(aID, 12) and data.GetValue(aID, 13), and the copy routine copies them field by field into a new atk. Their names carry no meaning, so the only way to tell duration from size is the comment. That makes mix-ups easy wherever they are read. I will rename them to screenShakeTime and screenShakeSize, matching the existing comments 震屏时间 and 震屏大小比例. I will leave the column indices 12 and 13 as they are, so the loaded values do not change. I am only renaming, not wrapping them in getters or grouping them into a struct, because the rest of the class exposes plain public fields and should stay consistent.

The declaration, the load from data and the copy assignments all change together within the class. The fields are public, so I still need to search the project for any other reads of screenS1 or screenS2, probably in the shake or camera code, because they will stop compiling. A test should check that a loaded Attack and its copy both carry columns 12 and 13 in the renamed fields.